The lock, share-code and device-sharing screens still set up their title bars through TopTitle's older initTitle call. The title bar's setup API is being consolidated, so every screen must use the current call and still show the same title and back button with no right-hand action.

Right now this activity calls initTitle on binding.titleBar with the "create lock user" string, the backbtn_selector drawable and a bare null for the third argument. Every other lock, share-code and device screen does the same. I am moving all of them to TopTitle's setTitle with the same three arguments. This is probably a mechanical rename of the call site, since the title text, back drawable, white background and left-click listener all stay as they are.

The catch is the third argument. setTitle probably has more than one overload whose third parameter differs in type, so a bare null would be ambiguous and not compile. I am casting it explicitly with (String) null, so the overload that treats the right side as text is chosen and it gets nothing. I still need to check that this overload really leaves the right area empty, as initTitle did. Every remaining initTitle caller across the project has to change the same way, and I still need to check whether initTitle itself is then removed from TopTitle. A quick check on any of these screens should confirm the title, the back icon, and that the back button still finishes the activity.